When the driver app is in the background and several push notifications arrive, tapping any of them opens the app as if it were the first one. A chat message notification can open with the earlier booking's type and payload. Each notification should carry its own type and payload through to the splash screen, so the driver lands on what they tapped. The background-notification test should also prove that two different notifications keep their own extras.

Each notification builder in FCMDataReceiverService targets SplashScreenActivity with the same flags. It puts only "type" and "payload" extras on the intent and asks PendingIntent.getActivity for request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntent looks up an existing record using Intent.filterEquals plus the request code, and extras are not part of that match. So while the first notification's PendingIntent is still alive, every later one gets the same record, and tapping any of them delivers the first one's extras. The code comment next to the booking-offer builder already describes the collision but does nothing about it.

I'm giving each builder its own request code so the records stop matching. FLAG_UPDATE_CURRENT is not an option: it would still share one record, so an older notification would open with the newest extras. I could also make the intents differ through a data URI, but that touches routing on the splash side, and the request code only involves the PendingIntent call. A random int per call matches how the builders are already laid out. Two draws could collide, but that is very unlikely. Every builder has to change, not only the two the test exercises, and the comment should be reworded to explain why the request codes differ.

The test currently sends one empty-payload booking and checks only the first notification's type. I'll send a NEW_BOOKING with BookingId 5001 and a NEW_CHAT_MESSAGE, then wait until exactly two notifications are posted. For each notification I'll tell booking from chat by its EXTRA_TITLE. Then I'll assert the tapped intent targets the splash, has the matching type, and has a payload containing 5001 or the chat text. The assertions about the token call and restoring foreground importance stay as they are.